On the member card screen, when a points-collecting activity is close to ending, the clickable text that is supposed to extend it sends the merchant into the general activity update flow. Merchants should land on the member service time page instead. That page should show the activity's current end date and let them lengthen it. The extra time must never push the activity's total length past the allowed maximum number of days, so merchants can keep a campaign running without re-editing it.

Today the clickable span in MemberCardFragment calls clickUpdateActBtn, which only leads to the update-activity flow. The time-extend page, driven by MemberTimeExtendPresenter, only knows about the account's paid service. Its init takes no arguments and goes straight to refresh and getAccountPayState. I'll have the fragment call a new presenter method instead. That method guards with checkOperable and a null cardEntity, then reads start_time and expire_time from the activity using TIME_PATTERN. It truncates both dates to the day with DateUtil.longToDayMinLong and counts the whole days the activity currently runs from start to end. It passes the activity id, the raw end timestamp, and cardModel.getActMaxDays() minus those days to MemberTimeExtendActivity.getCallIntent. I reuse REQ_CODE_UPDATE_ACT so the card probably refreshes the same way after an edit.

Working out the remaining allowance here, where the activity entity and getActMaxDays already live, keeps the extend page free of activity rules. That page then branches in init(Bundle) on whether an activity id arrives. It renders only a name and an end date formatted as yyyy.MM.dd, hides the free-trial layout, and skips the pay-state load in refresh. Edge cases: if runDays already meets the maximum, the allowance becomes zero or negative. The extend page probably needs to handle that, which I still need to check. I also need to confirm that start_time and expire_time can't be null. Tests should pin down the day count across a midnight boundary and the arguments carried in the intent.